After a rewarded ad is watched and dismissed, no new rewarded ad ever loads, so the next reward offer has nothing to show. Dismissing an ad should leave the module fetching a fresh rewarded ad, and the next show should still start with no earned reward.

In the dismiss handler of RewardedFullScreenCallback, the code records any earlier failure and then, if owner.adHelpMain is set, asks it to schedule the next rewarded load. A failure there is recorded and does not stop the reset. Only after that does it set owner.googleRewardedAd to null and reset wasRewardCollected. The load path keeps an ad that is still held instead of requesting a new one. At the moment the load is asked for, the ad that was just shown is still held, so the request is skipped. The reference is cleared only afterwards, and by then nothing asks for a load again.

I could change the load path to replace a held ad. But that check probably guards against duplicate loads from other callers, so it is safer to clear googleRewardedAd after the earlier failure is recorded, before the load is asked for. That ordering also probably avoids wiping a fresh ad if the load completes quickly and assigns one. The ad is now cleared even when adHelpMain is null. wasRewardCollected still resets last, and its comment needs updating to match. A test should check that after a dismissal a load is actually requested, and that googleRewardedAd ends up null even when scheduling throws.